The base renderer names its fields in ways that no longer fit what they hold. The bound RenderContext is stored as "camera". The three transforms on the matrix stack are called mainBuffer, transformBuffer and textureBuffer. In fact the first is the per-object model transform that effects and scripts write into. The second receives the model-view matrix, and the third receives the projection matrix. This misleads anyone working on effects or renderers. Please rename these so each name says what it holds. The public accessor that effects and scripts use must keep working under a clear name. Rendering behaviour must not change.

Right now BaseRenderer keeps the RenderContext passed to bindContext in a field named camera, and release() clears it. The constructor pushes three transforms onto its MatrixStack in a fixed order. In prepareDraw, the second one gets state.getTopModelView() and the third gets state.getTopProjection(). Then the stack's combined matrix is copied into mvpMatrix. The first transform is the one exposed through getMainBuffer(). Effects and renderers call reset() on it and then translate, rotate, multiply or setMatrix, so it is really the object's model transform. The name "textureBuffer" is the most misleading, because that slot holds the projection and has nothing to do with texture coordinates.

I'll rename the fields to renderContext, modelTransform, modelViewTransform and projectionTransform, and the accessor to getModelTransform(). I also considered keeping getMainBuffer() as a deprecated alias. But the callers appear to be inside the project, so it is cleaner to update them directly. Those callers are TransformEffect, RotateEffect, ColorQuadRenderer and five script hooks in FaceMaskEffect. The subclasses touch the protected fields directly, so RenderPass, TransformedQuadRenderer and LandmarkRenderer (including its doc comment) switch to modelTransform. TexturedRenderer builds its ProjectedPointSource from the context, so it now uses renderContext. The bindContext parameter and the release() comment get the new wording too. Anything else that reads camera or the old buffer fields probably needs a search, because a missed reference won't compile.

The key constraint is order. The addTransform calls must stay in the same sequence, so the multiplication order in the stack, and so the MVP, stays the same. That means model, then model-view, then projection, exactly as before. No logic changes anywhere, only identifiers. A useful test is to render with a fixed model, model-view and projection and compare mvpMatrix against the result before the rename. Another test should check that a rotate or translate effect applied through getModelTransform() still moves the object the same way.